The prize list screen and its presenter pass handler messages to each other using bare numbers such as 8000, 8001, 10000, 10001 and 10002. The same numbers appear in the invoice and proxy-payment screens, so it is hard to tell what a code means or whether the sender and receiver agree. I want these shared message codes to have one named, shared definition. Existing behaviour must stay the same: every message must still reach the same branch as it does today.

Today `MyPrizeAct`'s handler switches on literal `msg.what` values. 8000 shows a failure toast and resets `loadingMore`. 8001 sends the user to `AccountActivity`. 10000 takes the `JiangPinBean` list. 10001 opens `BusinessCertifyActivity`. 10002 stores the address `JSONObject`. `MyPrizePst` sends those same literals through `MessageUtil.uiMessage`: from `btnYes`, from the response parsing, from the parse-error catch, and from the failure callback. Nothing ties a sender to its receiver except matching digits, and `InvoiceAct` and `DfActivity` reuse the same numbers with different meanings. That makes mistakes easy and reading slow.

I'll point both ends at named fields in `Constons`: `PARAMETER_ERROR`, `PARAMETER_GOLOGIN`, `REQUEST_SUCCESS`, `REQUESTTWO_SUCCESS` and `REQUESTTHREE_SUCCESS`. I'll do the same in `InvoiceAct`, where 10004 also becomes `REQUESTFOUR_SUCCESS`, and in `DfActivity`, including its timer's self-posted tick. Giving each screen its own private constants would keep the duplication I want to remove. `switch` labels need compile-time constants, so these fields must be `static final int`. Their values must equal the old literals, because anything I don't convert, or any comment that mentions "10000", still assumes those numbers.

The `case 10003` branch in `MyPrizeAct` stays a literal for now. Whether it has a named counterpart needs a separate look. Per-screen meanings stay the same: the names are generic, and they do not claim that 10001 means the same thing everywhere. A test should check that the named values equal 8000, 8001, 10000, 10001, 10002 and 10004. It should also check that a presenter's success, error and not-logged-in replies still land in the matching handler branch, and that the address message still comes before the list.